The test that opens each older screen in turn starts background list-loading tasks that can still be pending when the test ends. They may then complete during a later test and cause flaky failures there. Each screen's background work should finish inside the test that started it.

eachOlderScreenOpens loops over MainActivity, SelectMainLevelActivity, SelectSecondaryLevelActivity, OptionsActivity and HomeAdsActivity and launches each one. These screens start AsyncTasks to load their lists. Under Robolectric's paused looper, those tasks go to an executor that the test never drains. So their background work and result callbacks can run after this test returns and touch state in whatever test runs next.

The simplest fix is to make the tasks synchronous for this test only. I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of the test. Each task's background work then runs right away on the calling thread, while the screen is being created. I'd rather do this than flush background executors after every screen, because it ties the work directly to the screen that started it. I'm assuming Robolectric resets the override between tests, which still needs a check. A short comment will say why the override is there.